The start screen and several other activities refer to layouts, views and styles by raw integer resource IDs in their xUtils annotations and constructor calls. Those numbers are unreadable and break whenever resources are regenerated or added, which can inflate the wrong layout or crash. Every such reference should point to the named resource it means, so the code stays correct across rebuilds and is maintainable.

StartAct passes hard-coded integers to its annotations: @ContentView gets 2131427518, and @ViewInject on adsPager, splashImage and countdownText gets 2131232448, 2131231333 and 2131232225. downloadApk also builds its ProgressDialog with the theme 2131689474. These values mean nothing to a reader, and aapt can assign different IDs after any resource change, so a literal can silently point to another layout, view or style. I'll replace each one with its R constant: R.layout.activity_start, R.id.ads_pager, R.id.splash_image, R.id.countdown_text and R.style.download_progress_dialog. Annotation arguments must be compile-time constants, and application-module R fields are final, so they work here. A library module's R would not.

I need to confirm that each name exists in the resources and matches the view type: a ViewPager, an ImageView and a TextView. Otherwise the build fails or the cast breaks at runtime. The same cleanup applies to MassMsgAct, WagesAct, EduAct and probably other activities. Other literal IDs should still be searched for. A quick check is that StartAct inflates and shows its pager, splash image and countdown, and that the download dialog keeps its style.